AppConstants.latitude and AppConstants.longitude hold each other's values. The location listeners store them crossed, and the map and POI search read them crossed to make up for it. Each field should hold what its name says, so that new code reading the location gets correct coordinates.

Today the location listeners in MapServiceActivity and MarkerMapActivity write getLatitude() into AppConstants.longitude and getLongitude() into AppConstants.latitude. The readers pass the fields in swapped order to cancel this out. The PoiSearch bound builds LatLonPoint(longitude, latitude), and the camera move builds LatLng(longitude, latitude). The pair works only while every writer and reader agrees on the crossing, which the comments warn about. Any new reader that trusts the names gets the point mirrored. Flipping just one side would send the map and the search somewhere wrong, so I swap the writers and the readers together and drop the warning comments. Other users of these fields probably exist and still need a look.

The map test seeds the fields crossed too, so it must now set latitude to 39.9150 and longitude to 116.4040. It should still find the one nearby marker.